The app console prints the current activity name and its Compose screen, but toasts the app shows never appear. Anyone driving the app through the console misses feedback such as errors or confirmations. Each new toast should be printed once when the screen is rendered.

Right now the render step prints the activity name in brackets, and only when it changes or the activity is finishing. Then it prints the ComposeView screen, or "(no Compose content)". Toasts are not part of the Compose tree, so they never show up. Robolectric tracks them through ShadowToast, so I can ask it for the latest toast at render time. I'll print its text with a "(toast)" prefix, between the activity header and the screen dump.

To avoid printing the same toast again on every later render, I'll keep the last printed toast in a field and compare by reference. This works like the existing shownActivity check. Comparing text would wrongly hide a second toast that has the same message, so I'll compare references. A null latest toast prints nothing. A test should show that one toast prints exactly once across repeated renders, and that a new toast with the same text prints again.